The ContentRestarter constructor names its function parameters logger, logger2 and clock, but they are stored in the fields first, second and fallback. The names mislead anyone reading or calling it. They should match what each value is for. Behaviour stays the same.

Right now the ContentRestarter constructor takes two Function1 values called logger and logger2 and a Function0 called clock. It assigns them to first, second and fallback. Nothing in the assignments treats them as logging or time sources, so the names are just wrong and hide how the values are used. The same misnaming turns up elsewhere. DelegatingCache.get, SlideSpec's constructor, and MessagingUtils.executeWithResult and createForMode have parameters called clock or logger that are really value providers, offsets, blocks or lazy initializers. I'm renaming those in the same pass so the codebase stays consistent.

I name each parameter after the field it fills, so it reads this.first = first, and so on. That is simpler than inventing new semantic names for parameters whose purpose is only given by the field names. The parameter order and types stay exactly as they are. Callers pass these arguments by position, so they need no changes. The other parameters (arrayList, billingManager, appDatabase, list, list2, i, i2) also don't match their fields, but I'm leaving them alone this time. No behaviour changes, so existing tests only need to keep compiling and passing. At most, a test could check that each argument ends up in the matching field.